In EncounterTest, the check that the other user is no longer free after pairing is written as a negated assertTrue. If it fails, it gives only a bare failure with no useful reading. The check should say plainly that the other user must not be free, so the test is easier to read.

After the pair message arrives, EncounterTest checks the me and other user ids and waits for the hall marquee to contain "配对成功". It then asserts assertTrue(!otherIsFree()). The logic is right, but the negation inside assertTrue makes the intent harder to read. I want to use assertFalse(otherIsFree()) directly, so the check reads the way the expectation is stated.

The import has to follow. If this is the only use of assertTrue in the file, its static import becomes unused and should be swapped for assertFalse. Before removing it I still need to check the rest of the file for other assertTrue calls. The behaviour under test stays the same: the test still pins down that the other user is taken once the pair is told to the room. I leave the reflection on ChatOtherActivity's chatId field that follows untouched.